The change-Wi-Fi status handler in ChangeBindUtil compares the device's reported change-WIFI status against bare integers (1 for success; 4, 5 and 6 for the error cases). A reader cannot tell what these numbers mean, and they could drift from the definitions used elsewhere. The handler should compare against named status values that say what each code is, and it should behave exactly as it does today. This is part of a wider cleanup of magic numbers across the app.

Today the getSuccess callback checks that the request for ctrlKey is still current. It then reads deviceFeaturesBean.getChangeWIFI(). A status of 1 is treated as success: it logs, calls onSuccess on the stored ChangeWifiCallback and removes the key. A status of 4, 5 or 6 goes to the error branch. Any other status falls through to whatever follows. The numbers carry meaning that the log strings hint at only as success and error. I want named values: TYPE_DEVICE_CHANGE_WIFI_SUCCESS for 1, and TYPE_SSID_ERROR, TYPE_PASSWORD_ERROR and TYPE_OTHER for 4, 5 and 6. The same kind of cleanup is happening for pincode error codes, skin colours and adapter view types.

The constants must keep exactly the values 1, 4, 5 and 6. If one is off, a device could hang in polling or land in the wrong branch. I need to check where these names live and whether that place already defines them for the change-WiFi flow, and I should reuse those rather than define duplicates. The null check on getChangeWIFI() and the operator grouping in the error condition stay the same. The current-index guard stays as well. A test should feed statuses 1, 4, 5, 6 and some other value such as 2 or 3. It should confirm that success fires only for 1, that the error path fires for exactly 4, 5 and 6, and that other values trigger neither.